The shared extensions package has grown several overlapping helpers that do the same job under different names. Resource colours alone can be read four ways, and strings and drawables have their own variants. The page name used for analytics comes from two differently named helpers, and the span helper for sized text has a name that may not describe what it does. Each screen picks whichever it finds first, so the code is harder to read and review. Every screen should use one clearly named way to read a colour, string or drawable, get the analytics page name, and size a text span, with no change in behaviour.

The mine screen reads colours through an Int receiver extension, written as R.color.white.getColor(). It tags page-view and button-click analytics with sensorBelongPage() on a nullable MainManagerActivity. It builds the coupon label's red expiry hint with spSize(10f) inside a colour span. Other screens do the same things differently. The course detail fragment uses colorRes(), strRes() and getSensorPageInfo(). The service detail activity uses the .color and .drawable properties. The NCEE info activity calls getResColor(id). Nothing is broken, but there are four ways to get one colour, and the analytics page name comes from two helpers with different names.

I want one spelling for each concept, written as a call that takes the resource id: getColor(id), getString(id) and getDrawable(id). The page name becomes getSensorPageName(), and the span becomes withAbsoluteSizeDp. I prefer the call form to keeping the Int receiver style. It reads the same way as the framework's Context methods, and in activities it resolves to those members directly. A bare Int that looks up a resource through some hidden global context is also easy to misread. I'm renaming the span helper so that its name says what kind of size it sets. Before I switch the mine screen's "即将过期" hint over, I need to check which unit spSize actually applied. If the two helpers differ in unit or in the dip flag, the hint would change size on devices with a non-default font scale, and that is exactly what this cleanup must avoid.

The page-name helper has an edge case. In the mine screen the receiver is (requireActivity() as? MainManagerActivity), which is nullable. In the course detail fragment it is a non-null BaseVMActivity. The single replacement therefore has to accept a nullable receiver of a type that covers both. For null it should return whatever sensorBelongPage returned, so the belong_page value sent to analytics does not shift.

Colours have a second thing to check. Inside an activity, getColor(id) binds to Context.getColor rather than to any extension. So I need to confirm that the project's minimum SDK allows that member, and that resolving through the activity theme gives the same colours the old helpers gave. For plain colour resources this should probably hold. The same applies to getDrawable in the service detail activity. A tinted or cast drawable such as icon_service_stage_locked still goes through the as? GradientDrawable path and can still be null, so that behaviour stays as it is. In the fragment, getColor has to resolve to a fragment-scoped helper.

All call sites have to move: the mine fragment, the course detail and service detail screens, the NCEE info activity, and any other callers the project still has. Once nothing refers to the old names (sensorBelongPage, getSensorPageInfo, spSize, colorRes, strRes, color, drawable, getResColor, and the Int form of getColor), they can go, and the compiler will catch any caller I missed. I'll leave the surrounding logic alone: the toolbar alpha calculation, the banner indicator colours and the coupon label layout.

A test should fix the behaviours most likely to drift. The page-name helper should return the same value as before for a real MainManagerActivity and for a null receiver. The sized span should carry the same size and unit flag as the old helper for 10f. The colour lookups should return the same ints as the helpers they replace for a few sample resources.